When the item screen's activity is recreated, for example after a configuration change, the photo pages in its pager come back without their image URLs, so the photos go missing. Each recreated photo page should still show the same image it showed before.

Today newInstance writes the URL straight into the mUrl field of the new fragment. When the system recreates the activity, it restores the fragments itself through the no-argument constructor, so mUrl is null and onCreateView has nothing to load. The fragment's arguments Bundle is the piece the framework keeps across recreation. So newInstance should put the URL into arguments under a key, and onCreateView should read mUrl back from getArguments() before building the image options. I could save the URL through onSaveInstanceState instead, but arguments need no extra save or restore code and cover every recreation path.

Only newInstance builds these fragments, so getArguments() should never be null there. A test should build ItemInfoActivity, recreate it, find the pager fragments by their "android:switcher:" tags, and check that page 0 holds the order thumbnail and page 1 the first image name.